Validating the KeyShield SSO URL setting fails in confusing ways. When the server answers 200 but the body is not the expected user info, validation fails and shows no message. An empty 200 body throws an exception instead of a validation error. A URL or API key that does not form a valid address also throws instead of reporting a problem on the URL field. In every such case the admin should see a clear error on the URL field, so they know the configured server or key is wrong.

Right now `validate` builds the request and only catches `ConfigValueException`. An `IllegalArgumentException` raised while the request is built from the URL or the API key escapes the validator and never becomes a message. In `validateKShieldUrl`, a 200 response hands the entity to `checkKShieldResponse`. When that returns false, because the JSON is not an object or has no usable `ipAddress`, the method returns false without adding anything to `msg`. The user gets a failed validation with no explanation. Inside `checkKShieldResponse`, `objectMapper.readTree` gives no tree for an empty body. Then `tree.isObject()` throws a NullPointerException, so the `tree.toString()` in the debug log after it is never reached.

I'll catch `IllegalArgumentException` in `validate` next to the existing catch and add its message under `urlKey`. One catch there covers both the URL and the key, so I don't need to guard each place the address is built. In the status-200 branch, a false result from the body check adds `m:kshield.server.invalid.response` under `urlKey`. That matches the other failure paths, which all report under the same key, and it keeps `checkKShieldResponse` a plain boolean check with no access to `msg`. The body check needs a null guard before `isObject()`, and the debug log should concatenate `tree` directly so a null prints without throwing. I'll update the Javadoc to say that a missing or invalid body also adds an error.

The new message key probably needs an entry in the localization bundles; I still need to check where those live. Malformed JSON likely surfaces as an IOException and goes through the existing I/O error path, but I should confirm that. Tests should cover a 200 with an empty body, a 200 with JSON that has no `ipAddress`, a 200 with a non-object body, and a URL that cannot be parsed. Each must return false with exactly one error under `urlKey`, and none may throw.